Null-parameter checks across the codebase go through several differently named helpers, such as Kj.k, KotlinChecks, NullChecks, RuntimeUtils, Checks, DebugKt and Intrinsics.k. That makes the code hard to read and search. Every such check should call the one standard Kotlin runtime check, so the intent is obvious and consistent.

In PagedTaskListLoader.refreshTaskList I build a debug message and pass it to Kj.k with the name "msg" before logging it under "Jn" when DebugFlag.isEnabled is set. The name Kj.k says nothing about what it does. Other classes do the same check through differently named helpers, and SnapshotMap and AppUsageTracker even call an Intrinsics.k. I could keep Kj.k and add a comment, but the same pattern is spread over many files. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one recognizable name, so I import it here and replace the call. The parameter name strings stay exactly as they are.

The check here is on a string I just concatenated, so it can never be null. Behaviour should not change, apart from which helper is called. The message, the flag test and the log call stay the same. Elsewhere every old helper call needs the same replacement and the import. I should probably check whether the old helpers are still used anywhere once the calls are gone. A test can pin down that refreshTaskList still logs "refreshTaskList, forceUpdate: " plus the force value only when debug is on.